The Home-key broadcast receiver still logs through the old LogUtils helper in the app's util package. The rest of the code base is moving its logging to the shared LogUtil class in com.brilanor.util. This receiver should log through that shared helper as well, with unchanged behaviour, so that no caller is left on the old utility and it can be retired.

The receiver's onReceive reads the intent action and logs it. On CLOSE_SYSTEM_DIALOGS it reads the SYSTEM_REASON extra and logs that too. Only the home-key reason does more than log: it sets "homekeydown" to true through SpUtils, and nothing here clears it. The recent-apps, "lock" and "assist" reasons only log. Every log call goes through LogUtils.log from com.brilanor.android.brilanor.util. The fragments and BaseActivity are switching to com.brilanor.util.LogUtil and its mzlog method, so this file has to follow or it keeps the old class alive.

I swap the import and turn each LogUtils.log call into LogUtil.mzlog with the same message text. I leave the branching, the SpUtils write and its import untouched. SpUtils stays where it is, because the other files are only dropping it where UserSession takes over the session id, and that does not apply here. I probably want to check that mzlog takes a single String and accepts the same kind of argument. I also want to search the rest of the project for remaining LogUtils callers before the old class goes. A test should send a CLOSE_SYSTEM_DIALOGS intent whose reason is the home-key value and check that "homekeydown" becomes true. It should also check that the other reasons leave that flag as it was.